After an ad instance goes through prepareAdSource and is reused through loadListAd, its feed ad requests no longer time out. Only an SDK callback can end such a request, so a silent SDK leaves it pending forever. Reused instances should time out the same way fresh ones do.

Right now loadListAd resets destroyed to false so an instance that went through prepareAdSource can load again. It never restores the handler, though, and the comment says prepareAdSource nulls it. The timeout runnable is posted only when handler is non-null, so on a reused instance the postDelayed with AdConfigHelper.requestAdTimeout is skipped. After that, only an SDK callback can finish the request.

The fix belongs at the point where loadListAd already undoes the teardown. If handler is null there, I rebuild it with new Handler(mainLooper). I'd rather do that than drop the null check around postDelayed, because other code paths probably rely on a null handler meaning the instance is torn down. I also keep an existing handler instead of always making a new one, so runnables already posted on it are not orphaned. I still need to check that prepareAdSource doesn't clear mainLooper as well. The comment at the timeout site should be updated to match the new behaviour. A test should run prepareAdSource, then loadListAd with an SDK that never calls back, and assert that the timeout path fires after requestAdTimeout.